The category list in AutoCategoryAdapter cannot currently be switched off: each row always accepts taps, even when the screen hosting it should not react. The owner needs a way to turn row interaction on or off for the whole list, applied to rows already drawn and to rows bound later, and on by default.

Today the adapter binds each row by setting the count text, the title and the thumbnail, and it has an item click listener. Nothing in onBindViewHolder touches the row's enabled state, so rows are always interactive. Since RecyclerView recycles views, setting enabled once on visible children from outside would not stick: a recycled or newly bound row would come back in whatever state it had before. So the flag has to live in the adapter and be applied to holder.itemView in every bind.

I'll keep a boolean field that defaults to true, so current callers see no change. A setter stores it and calls notifyDataSetChanged, which is the same approach setCategories already uses, so every visible row is rebound with the new state. Disabling the itemView probably stops clicks through the existing click listener path, but I should check how that listener is wired. A test should confirm that rows start enabled, become disabled after the setter is called with false, and stay disabled after rebinding.